The soft-keyboard listener reports its events the wrong way round: it signals "show" when the keyboard closes and "hide" when it opens. Screens that clear input focus once the keyboard closes only work because they hook the wrongly named callback. The callbacks should mean what they say, and current behaviour should stay the same.

Today this activity puts its focus-clearing logic in onKeyBoardShow. That logic finds whichever of nameEditText or describeEditText has focus and makes it non-focusable. The comment above it says this responds to the keyboard opening. But SoftKeyBoardListener calls onKeyBoardHide when the visible height shrinks, which is the keyboard appearing. It calls onKeyBoardShow when the height grows by more than the navigation bar height, which is the keyboard going away. So the code really runs on close, which is probably the intended behaviour, with bindFocusControl presumably making the field focusable again on touch.

I could leave the listener alone and just fix the comments. That keeps a trap for every future caller, so I am fixing the listener itself. Swapping its two dispatch calls changes what every caller sees at runtime. To keep behaviour, each caller's body has to move to the other method: here, into onKeyBoardHide, with the comment changed to "收起". The same move is needed in the other activities and fragments that use the listener, and any other caller in the project still needs a check. Reordering the interface methods is only cosmetic.

A test should check three things:
- A drop in visible height calls onKeyBoardShow with a positive height.
- A rise larger than the navigation bar height calls onKeyBoardHide.
- In this activity, the focused field loses focusability only when the keyboard hides.